The data-binding base class for dialog_create_room in com.zalnetix.lib_common.databinding refers to its layout through an import of com.zalnetix.lib_common.R$layout. Its inflate and bind helpers use R$layout.dialog_create_room. That form of reference is unusual for Java source and does not match how resources are normally referenced, so the class is hard to read and fragile to build against. The aim is for it to reach the layout in the usual way through the module's R class. Inflate and bind should behave exactly as they do now.

DialogCreateRoomBinding is an abstract ViewDataBinding. It has two inflate overloads and a deprecated bind overload that take a component. All three pass R$layout.dialog_create_room to inflateInternal or to the inherited bind, using an import of com.zalnetix.lib_common.R$layout. The dollar form is how the nested layout class of R is named at the binary level. In source it is an odd spelling, and it works only if a class is resolvable under that literal name. I want the class to depend on the module's R and use R.layout.dialog_create_room, which is the form source code normally uses and the one that resolves against the generated R.

I could keep a narrower import of the nested class, but importing R alone is simpler. It matches the new CommonDialogBottomDiamondExchangeBinding and CommonItemBottomRechargeBinding, which already use R.layout. I place the R import at the top and drop the old one. The id passed does not change, and the null/false parent handling in the overload without a parent and the cast in bind also stay as they are. Comments, annotations and the deprecation marks stay untouched.

The same R$layout pattern appears in DialogListMenuBinding, LayoutCommonLinearBinding and ViewEmptyResultBinding, and those get the identical edit. I should search the module for any remaining R$layout references so none is left behind. A test should inflate each affected binding and check that the returned type is right and that the root is not attached when no parent is given. It should also check that bind on a view from another layout still fails as before.